On the shipping details screen, pressing back closes the screen right away. The shipping address warning dialog that should appear is never seen. The user should see the warning first, and the screen should close only after they acknowledge it.

Right now onBackPressed calls super.onBackPressed() first and then showSuccessDialog(). The base back handling probably finishes the activity, so the dialog is shown on a screen that is already closing and the user never sees the shipping_address_warning text. The doc comment even describes this ordering. The submit button's click listener only dismisses mDialog, so nothing ties the dialog to leaving the screen.

My fix is to drop the super call from onBackPressed so back only shows the dialog. The submit listener then calls super.onBackPressed() after mDialog.dismiss(), which runs the base handling from inside the dialog. I'll update the comment to match. A side effect: if the dialog is cancelable and the user dismisses it another way, the screen stays open. I still need to check whether mDialog allows that. I also need to check that repeated back presses don't stack several dialogs. A test should confirm that back shows the dialog with the activity still running, and that pressing submit finishes the activity.